The bookshelf screen ties its book-list observer to the hosting activity, so the observer outlives the fragment's view. After the fragment's view is torn down and recreated, stale or duplicate observers can keep updating a dead view. The observation should follow the fragment's view lifecycle instead.

Right now `viewModel.books` is observed with `requireActivity()` as the lifecycle owner, and a new `BookObserver(this, 0)` is registered each time this setup runs. Because the activity outlives the fragment's view, every time the view is destroyed and recreated (for example on back-stack navigation), another observer is added while the old ones stay active. Those old observers still hold the fragment and push updates toward a binding whose view is gone. Switching the owner to `viewLifecycleOwner` removes the observer when the view is destroyed, so only one observer is active per view instance. Using the fragment itself as the owner would not be enough, since the fragment can outlive its view.

The double query from `load()` here and again in `onResume` is a separate concern, and I am leaving it as is. A test should check that after the view is destroyed and recreated, a change to `books` is delivered exactly once and never to the destroyed view.